Agents that help develop the application need to read and save the application context, the text every agent is told about the application, in the project's sources. They have no way to find the sources' web application folder yet, so this cannot be offered.

Today DevelopmentWorkspace only holds a test override, _webappForTests, set through setWebappForTests. Nothing answers the question "where is the webapp of the sources I may write into". The new application context tool needs exactly that: reading returns a friendly message when there are no sources, and saving is declared unavailable through noWorkspace when the run is not in development mode or there is no webapp folder. So I add a static webapp() that returns the test override first. Otherwise it resolves src/main/webapp against the working directory and makes it absolute. It returns null when that folder does not exist, so callers can tell "no sources here" apart from a path.

I check isDirectory rather than returning the path blindly. Otherwise a deployed installation would hand out a non-existent path and the save would create stray folders. A test should set the override and get it back, and with no override and no such folder it should get null.